If someone opens the app and leaves MainActivity before the boost tab has done its first refresh, something can still fire after the screen is destroyed and crash the app in the background. Closing the app early should do nothing bad. Uncaught exceptions on any thread should not appear after the activity is gone.

The boost tab in MainActivity probably starts delayed work, such as a timer or posted runnable, that refreshes its memory, battery and storage views. Nothing stops that work when the activity is torn down. If the user destroys the activity before the first refresh runs, the callback then touches views or a context that are no longer valid, and that throws on whatever thread it runs on. I still need to find exactly which scheduler the tab uses. The fix belongs in the tab's lifecycle: cancel the pending work when the view or activity goes away, and have the callback check whether it is still attached. That is better than catching exceptions inside the refresh, which would hide real faults.

The test pins this down. It installs a default uncaught-exception handler that collects every Throwable. It calls Device.storage() so the storage path exists, then drives MainActivity through setup, pause, stop and destroy. It waits 6000 ms with Device.waitFor so any late refresh gets a chance to fire, restores the previous handler, and asserts that the collected list is empty. The handler catches crashes on background threads, but not on the main one.